The intent handler for the metro change progress screen does not line up with the code it calls. It reads the metro area catalog and the current user through a flow operator named `j`, whose meaning is unclear and which does not resolve against the coroutines flow API. It also asks the user repository for `getUser()` and builds the progress states with argument names the state classes may not accept. The handler should compile again and read the catalog and the user's current metro once. The confirmation, in-progress, failure, completed and finished steps should behave as they do now.

Today the handler takes one value from `metroAreasRepository.getMetroAreas()` and one from `userRepository.getUser()` by calling `.j()` on each, imported from `kotlinx.coroutines.flow.j`. It then looks up the target area with `findArea`. If the user is already in the target metro it finishes straight away. If confirmation is required it posts a `Confirmation` state. Otherwise it posts `InProgress`, runs the change in the view model's scope, and awaits the result. It then posts either `Failure`, or `Completed` followed by `Finished` after `delay(1_000)`. The control flow is fine. The names it uses are the problem, and the build breaks on them.

All the handler needs is a single snapshot of each flow, so the standard `first()` operator is the right tool. Collecting, or `take(1)` with a collect, would add nothing here. The user repository exposes the user as a `user` flow property rather than a `getUser()` call, so I read `user.first()?.metroId`. I keep the safe call because the emitted user may be null. The `catalog?.` safe call on the area lookup stays for the same reason. One edge case is that `first()` throws if a flow completes without emitting. I am assuming both repository flows emit at least once, and I should probably check that.

The state constructors need their arguments renamed to `fromMetroArea`, `toMetroAreaId` and `toMetroArea`, and `Completed` needs `newMetroArea`. Those names have to match the `ChangeMetroProgressState` declarations, which I still need to look at. The view model type is already named `ChangeMetroProgressViewModel` in the handler, but the factory wiring still calls it `k`. So the factory wiring has to use that name in its field type, its constructor call and its registered class-name key. Otherwise lookups by class name will fail.

Tests should pin down several cases. When the user is already in the target metro, the flow finishes with a null result and no change runs. When confirmation is required, only `Confirmation` is posted and nothing changes. A failed change ends in `Failure`. A successful one posts `Completed` with the target id and area, then `Finished` after one second of virtual time. A further test should check that cancelling the handler call does not cancel the running change.